The view-holder factories in the overview items package, including the one for OverviewRewardItemViewHolder, depend on two unclearly named types, Iy.a_2 and Yw.e, for their providers and their own factory contract. That makes them hard to read and hard to wire into normal dependency injection code. The factories should instead accept standard javax.inject.Provider arguments and present themselves as ordinary Dagger factories. Their construction behaviour should stay exactly as it is.

Today this factory implements e<OverviewRewardItemViewHolder> and holds two a_2 fields, one for TopicItemViewData and one for ScreenCallbacks. Both the constructor and the static create accept them. get() resolves the view data first, then the screen callbacks, and passes both to newInstance. Nothing about that logic is wrong. The problem is that the contract sits on types whose purpose is unclear. They look like a provider and a factory interface, but anyone calling create has to know that. I want the fields, the constructor and create typed as javax.inject.Provider, and the class to implement dagger.internal.Factory. Only the types change: get(), newInstance and the call order stay the same.

I could add an adapter that wraps a Provider into an a_2. But that keeps the unclear types alive and spreads the confusion instead of removing it. So I'll switch the types directly. This cannot be done to one file alone. The sibling factories need the same treatment so the package stays consistent: OverviewViewAllItemViewHolder2Factory, the reward and daily-earning loading factories, and SsoFactory in presenter.actions. Every caller of create() also still needs a look, because any that pass an a_2 will stop compiling. A test should build the factory from two Provider stubs and check three things. get() asks the view-data provider before the callbacks provider. It calls each provider exactly once per call. And it returns a fresh holder on every call.